The quiz exercise menu adapter keeps the questions pager in a single static field that every adapter instance shares. That field always points at whichever pager was bound or attached most recently. With more than one menu or holder alive, code can reach the wrong pager, and a detached view can stay referenced. Each bound holder should manage only its own pager, with no shared global state.

Right now `LessonQuizExerciseMenuAdapter` declares `public static ViewPager2 viewPager2`. `onBindViewHolder` assigns it from `QuestionsViewHolder.mQuestionsList` and then sets the adapter, clipToPadding and clipChildren on it. On top of that, each `QuestionsViewHolder` constructor registers an attach-state listener. It overwrites the static on attach and clears it on detach only if it still holds that holder's pager. The result is a "last one wins" global that follows whichever view happens to be attached. Two adapters or two holders on screen fight over it, and the field can outlive the views it refers to.

The binding code only needs the pager for the holder it is binding, so I make `viewPager2` a local variable in `onBindViewHolder`. Then the static field and the attach/detach listener have no purpose, and I remove both. I could have kept the field and made the listener smarter, but per-instance ownership is simpler and stops the shared mutation. The field is public, so other code may read `LessonQuizExerciseMenuAdapter.viewPager2`, for example to move to the next question. I still need to search the project for references and switch any that exist to the holder's `mQuestionsList` or the binding's `questionsList`. A test should bind two holders and check that each pager gets its own `LessonQuizQuestionsRecyclerViewAdapter` and clipping settings.